When two stream groups have names that differ only in letter case, the grouped result drops one group's streams entirely and keeps only the later one. Streams from both spellings should end up together under a single group, so none silently vanish from the listing.

Right now entries are bucketed into a LinkedHashMap keyed by the exact group string, so "News" and "news" become two separate lists. Each list is then sorted with NameComparator(1), and the results are poured into a TreeMap ordered by NameComparator(0). That comparator apparently treats case variants as equal, because the existing comment says putAll merges them and later values replace earlier ones. So the second spelling's list overwrites the first and those streams are lost.

I'll key the grouping map itself with a TreeMap using NameComparator(0). Then get returns the existing list for any case variant, and the streams are appended to one list. The key stays as the first-seen spelling, since TreeMap keeps the original key when adding to an existing mapping. The later sort and the final TreeMap step still work. Group order is now sorted from the start rather than first-seen, which the final TreeMap imposes anyway. The stale comments have to go. A test should feed case-variant groups and assert one group with every stream, keyed by the first spelling and sorted within.